When a user selects the same instance uid more than once, the relation view income interceptor creates an extra, duplicate relation for the repeated copy. Each selected uid should yield at most one relation, so that relations do not pile up with duplicates.

Right now notExistrelations is filled with every entry of userSelectedInstanceUids, duplicates included. The loop over existMatchedRelations then removes a uid each time a kept relation matches it. Because removal takes out only one occurrence, a uid listed twice keeps a leftover copy. That copy is treated as needing a new relation, so a second relation is created. The comment in the code even spells this out. The cause is the duplicates in the starting list, not the matching loop.

I'll deduplicate the selection when seeding the list by wrapping it in a LinkedHashSet. That keeps first-seen order, which matters if anything downstream creates relations in order. I could instead remove all occurrences inside the loop, but that would still leave duplicates for uids that had no existing relation, so seeding from a set is the cleaner fix. The comment needs updating to match. A test should select the same uid twice, with and without an existing relation, and check that exactly one relation exists afterward. It should also check that the order of distinct uids is kept.